After a user picks a destination and the export of a sleep recording or the alarm history finishes, the app says nothing. The user cannot tell whether the file was written. Each successful export should show a short "Exported" toast, and tests should confirm it appears.

Today the recording export flow starts an ACTION_CREATE_DOCUMENT intent. When the result comes back, the clip's bytes are written to the chosen URI, and DeviceJobsTest already checks that the output file matches SleepClipVault.read(clip). Nothing else happens after that write. The alarm history export in the stats settings ends the same way, with no feedback. Both paths should probably share one completion message so the wording stays the same. I still need to look at the result-handling code to decide where the toast goes. It should fire only after the write succeeds, not when the picker is launched and not when the user cancels.

In DeviceJobsTest, I'll assert that ShadowToast.getTextOfLatestToast() equals "Exported" right after the RESULT_OK is delivered and the bytes are verified. StatsSettingsTest needs the same check after its history JSON is written. That test should also pin down the exported action order, so a toast can't hide a broken file.